The AdManager singleton carries thin pass-through methods for adapter lookup and registration, and a post helper. These duplicate what the adapter manager already offers. Callers should use the adapter manager directly, so that the singleton only holds instance state and there is one lookup path.

Today MessageActivity finds the push adapter for message 6401 through AdManager.getInstance().getAdapter("bts_fcm"). It finds the ad object for routed messages through getBaseAd, using "bts_odeeo" for types 201 to 204 and "bts_ad" for the rest. getAdapter, getBaseAd and addAdapters on the instance each forward in one line to getAdapterManager(). So I remove them and point every caller at AdManager.getAdapterManager() instead, using findAdapterBase, findAd and addAdapters. I keep lookups by key and do not add typed getters. That keeps the routing, the null checks and the silent drop of messages for absent adapters exactly as they are now.

Other callers have to move too. BaseActivity, the AppLovin manager with its revenue trackers, the CMP check and the pangle tracker, and the FCM adapter's registration all use the old methods. The post helper is removed as well, and those callers probably need a look. The class comment should describe the instance part as holding the store adapter. Tests that register "bts_fcm" and "bts_odeeo" should switch to the adapter manager. They should still show that 6401 reaches the push adapter and that types 201 to 204 reach the odeeo adapter.